The referral job test only checks a single direct invitee, so the promotion-people screen's split into first-level and second-level invitees goes untested. The test should set up an invitee who has an invitee of their own. It should then confirm the combined count and the label on each level's tab, so a regression in the two-level referral display gets caught.

Right now referralWithEarnings signs in, creates one invitee with five paid yearly orders, and checks the statistics total and then a people count of "1" on PopularizeDetailActivity. That proves nothing about second-level referrals. The helper inviteeWithPaidOrders can't chain either: it returns void, so there is no way to get the invitee's id and use it as another inviter. I'll change it to return the new account's id by calling /app/userInfo with that account's token, the same way the test already reads its own id. That is simpler than adding a separate lookup helper.

With the id in hand, the test adds a second-generation invitee with zero orders. Zero orders should leave the "119.00" total unchanged, though I should keep an eye on that wait in case second-level invitees affect earnings. The people screen should then show an all-count of "2", with the tab texts reading "一级 (1)" and "二级 (1)". The level-1 list should still hold exactly one item. That pins both the aggregate count and the per-level split.